ResultChecker extends Utils but does not provide the drag callbacks that the base class declares (drag and edge state, view position and release, clamping, capture), so it probably does not build. Those callbacks mean nothing for a result check. Any call to them should fail loudly, not quietly do something.

ResultChecker is a final class on top of Utils, and Utils probably declares a set of drag callbacks as abstract: onDragStateChanged, onEdgeStateChanged, onViewPositionChanged, onViewReleased, clampViewPositionHorizontal, clampViewPositionVertical and tryCaptureView. A result check never takes part in dragging, so there is nothing sensible for these to do. One option the signatures suggest is harmless defaults: return false from tryCaptureView and return the given coordinate from the clamp methods. I prefer throwing UnsupportedOperationException from each one. A silent default would hide a caller that wrongly wires this checker into a drag helper, and a throw puts that misuse in the stack trace at once. Pulling ResultChecker out from under Utils would be cleaner, but it is a larger change. It would also need a look at which Utils helpers the class depends on.

Because the class is final, no subclass can come to rely on these methods. The existing members, such as the checked-exception-erasing helper, are untouched. I use the fully qualified android.view.View in the signatures so I don't add an import. A test should check that each of the seven callbacks throws UnsupportedOperationException and that the existing result-check behaviour does not change.